In the number selection dialog, rows can show stale data once views are reused while scrolling. A number with no start time may display another number's time, and a full number may still react to taps and be chosen. Each row should reflect only its own item: an empty time when none is given, and full numbers not selectable.

In the adapter's convert callback, tvTime only gets text when item.beginTime is non-empty, so a recycled row keeps the previous item's time. In the branch for items whose leftNumber is not above zero, the code greys the text and swaps the background but never touches the click listener. The selectable branch probably installs one on R.id.time_tv, so a recycled row that was once selectable stays clickable after it is bound to a full number. Both faults come from view reuse, not from the data.

The direct fix is to make every branch set its state explicitly. I clear the text when beginTime is empty and pass null through helper.setOnClickListener2 for full numbers. That keeps the current appearance rules and avoids disabling recycling. A test should bind a selectable item with a time and then a full item without a time to the same row. It should check that the time text is empty and that a click selects nothing.